On SQL Server, deleting a workstation's stale multi-read scan batches fails because the SQL uses Oracle-only syntax: a table alias in a DELETE and `sysdate`. Also, the SQL Server row-lock query for a batch only takes a shared hold lock, so concurrent updaters can deadlock. Both databases should work correctly.

The delete statement for old batches is written for Oracle only. It aliases the table as `msb` in `delete from multireadscanbatch msb` and compares the timestamp against `sysdate`. SQL Server rejects an alias placed that way in a DELETE, and it has no `sysdate`; its equivalent is `getdate()`. I'll drop the alias entirely, since plain column names work on both databases. Then I'll pick the time function with `isOracleServer()`, which the lock query further down already branches on. The comment should say "current time" rather than naming an Oracle function.

The SQL Server branch of the lock select uses `with (holdlock,rowlock)`. Despite the comment, that keeps a shared lock until commit, not an exclusive one. Two transactions can both read the row this way and then deadlock when each tries to write it. Adding `updlock` takes an update lock, which behaves like Oracle's `for update`. A test should run the delete against both dialects. It should also check that a second session reading the same row blocks rather than deadlocks.